The graph pruning code, its merging subclass and the member-relations filter all pass edge types and test edge flags as bare integers: 1, 2, 4, 8, 256, 1024, 4096, 8192. A reader has to guess what "type 4096" or "hasFlag(2)" means, and the comments just repeat the numbers. That makes the pruning and styling rules hard to review, and a mistyped value would go unnoticed. I want every one of these places to refer to the relation kinds by name, such as extends, implements, contains, uses, calls, needs-to-compile and the two injection kinds. The graph's behaviour must not change at all.

Right now GraphPruner tags edges with raw numbers. In the bean-wiring pass, a property reference calls XBaseModel.markEdge with 4096, and a constructor argument gets 8192. That holds both when the argument names a defined bean and when its value is tried as a class name. findInheritedMember and linkEdges treat an edge as a supertype edge only if it has flag 1 or 2. linkEdges links through with type 1024 when exclusive is set. MergingGraphPruner keeps types 1, 2, 4 and 1024 and turns every other type into 8. MemberRelations maps flags 1, 1024, 2, 4 and 256 to style and visibility categories. The same meanings are spread over three files with nothing tying them together. Each comment then has to explain a number instead of the code saying what it means.

I'll give each value a name on a single holder, RelationKinds: EXTENDS, IMPLEMENTS, CONTAINS, USES, CALLS, NEEDS_TO_COMPILE, INJECTED_SI and INJECTED_CI. Every literal in these three classes gets swapped for its name. I could add per-file private constants, or put them on XBaseModel, since markEdge lives there. Per-file constants would copy the same table three times and invite drift. Putting them on XBaseModel would tie a vocabulary about kinds of relation to one model class. One shared class of int constants keeps the int signatures of markEdge, hasFlag and linkNodes as they are, so no caller outside these files has to change. An enum would need those signatures reworked and would fight the bit-flag checks, so I'm not doing that here.

The constants must have exactly the old values: EXTENDS 1, IMPLEMENTS 2, CONTAINS 4, USES 8, CALLS 256, NEEDS_TO_COMPILE 1024, INJECTED_SI 4096, INJECTED_CI 8192. hasFlag is probably a bit test, so a single wrong value would quietly change which edges count as supertypes or what gets collapsed to USES. The comparisons in MergingGraphPruner.linkNodes are equality checks on the whole type. Naming them does not change that, so combined flags still fall through to USES just as before. The INJECTED_SI and INJECTED_CI names are somewhat unclear. The comments should say plainly that they mark property references and constructor-argument references.

MemberRelations still returns plain category numbers 1 to 4 from getEdgeStyle and compares the visibility type against 1, 2 and 5. Those are style categories, not edge flags, so I'll leave them as literals. The comments in all three files need rewording to use the names. Other places in the project may still use the same raw flags, and they need a search afterwards. I'm limiting this work to these classes.

A test should fix each constant to its numeric value, so that a later edit cannot renumber one silently. It should also build a small graph with an extends edge, an implements edge and one other edge kind. Then it should check three things: that linkEdges follows only the first two and adds NEEDS_TO_COMPILE links when exclusive is set, that MergingGraphPruner.linkNodes records a CALLS or injected type as USES, and that getEdgeStyle returns the same categories as before.